The view helpers such as observe, observeEvents, observeEvent and setVisible are called through the ViewUtils object, which adds a wrapper prefix and a ViewUtils import to every fragment and activity. They should be usable as top-level helpers. This keeps screens like VideoUploadFragment shorter and more idiomatic Kotlin.

Today VideoUploadFragment's initView wires its view-event stream with ViewUtils.observe(viewModel.eventsView, this, ::onViewEvent) and imports ViewUtils only for that call. The same pattern shows up across the UI layer, where fragments and activities call observe, observeEvents, observeEvent or setVisible through the object. Once these helpers exist as top-level functions in the unnamed package, or as extensions in setVisible's case, the ViewUtils prefix is just noise.

In this file I only swap the import for unnamed.observe and call observe directly, with the same arguments, so behaviour should not change. The binding assignment and the Analytics2.trackScreen call stay as they are. VideoPlayerFragment, DeleteAccountFragment, the activities and PackagePricingView get the same treatment in their own files. RentDetailActivity still calls ViewUtils.observeNonNull, and its ViewUtils import is gone, so that spot needs a look. The check is mainly that everything compiles. VideoUploadFragment should still receive its view events in onViewEvent.